When a proxy is configured for the Code Center SDK through the proxy system properties, the client's configured timeouts, such as the connection timeout, are lost. Proxy settings should be applied on top of the existing HTTP client policy, so that timeouts still take effect when a proxy is in use.

Right now setProxyServer builds a fresh HTTPClientPolicy and sets only the proxy server, port and type on it. It then probably installs that policy on the conduit. So whatever policy the conduit already carried, including the connection timeout set earlier, is thrown away. The fix is to take the policy the conduit already has from http.getClient() and set the proxy fields on it. I could instead copy the timeout values into a new policy, but that would mean listing every field and keeping the list up to date. Changing the existing object keeps everything else on it. I still need to check whether getClient() can return null on a conduit that has not been configured yet. The code after the proxy lines, which probably calls setClient, still needs a look to confirm it fits a policy that is now the same object.

The Javadoc has to change, because it says the policy is replaced. The test should set the proxy host system property, build the proxy API with a timeout, here getColaApi(3000L), and then check that the resulting policy has the proxy host, port 8080, type HTTP and a connection timeout of 3000. The usage string in BDSCodeCenterSample also needs a small fix, since it is missing the closing bracket after the proxy hostname option.